The information banner and several sibling widgets fetch drawables and colours through helpers with unclear, cryptic names, so it is hard to see what they do. They should use clearly named lookups, with no change in how the banners look or behave.

In its init block, PUIBannerInformation calls b_2.b(context, resId)!! for the rounded info background and the small info icon. It calls c_2.a(context, R.color.pui2_cl_primary) for the icon tint. Then it sets the regular typeface and hides the close icon with the hide() extension. From the call sites, b_2.b probably returns a nullable drawable and c_2.a a resolved colour value. That matches setBannerIconColor, which takes a colour value, not a resource id. I plan to switch to the readable drawable and colour helpers, keeping the arguments and the `!!` as they are. A missing drawable should still fail loudly during inflation, not quietly leave the banner blank.

I am not calling a platform API directly in each widget. Instead I use the same helpers that PUIBannerAlert, PUIButtonArrow and the popup title and text views move to at the same time, so the module reads the same everywhere. I still need to check that the new colour helper returns the same resolved value as the old one. A test should inflate the banner and check three things: the background and icon are set, the icon tint equals the resolved pui2_cl_primary colour, and imageView_close_banner ends up hidden.